Visiting another player's island does not work. When a visit is set, the island scene still behaves as if it were the player's own and never fetches the visited player's buildings, so the visit shows nothing useful. A visit should open on the other player's island and show that player's buildings, because the visit feature depends on it.

Right now CityScene's constructor never decides whether the island is the player's own, so playerMode probably stays at its default of 0. runTasks only handles the case loadState 0 with playerMode 0, filling buildings from the host's buildingsCache and moving to loadState 1. A visited island has no branch that loads it. GameState.visit.isOwnVillage() already tells me which case applies, so I set playerMode from it in the constructor: 0 for the own island, 1 for someone else's.

For playerMode 1, runTasks sends a single request, 1029, through the session with the visited player's userId as "fuid". I set loadState to 2 before sending so that later frames don't send it again. The endpoint manor/visit is a guess, and the code comment will say so. MessageHandler 1029 is probably what puts the buildings in and sets loadState to 1, and that handler still needs checking. The test calls GameScene.applyPlayerSettings with another PlayerInfo. It waits until the new GameScene's view reaches loadState 1, then checks that playerMode is 1 and that overlay is null.